The products screen misbehaves in several ways. It pops up the user's auth token in a toast every time it loads. If the network call fails, the spinner keeps spinning forever and the user gets no message. A 422 error shows a meaningless object description instead of the server's message. A reply that arrives after the user has left the screen can crash the app. Searching or tapping a filter chip before the first load finishes can also crash it. The screen should handle all of these calmly and show useful feedback.

Right now the product load shows the token in a toast before it sends the request. In onFailure the code only logs the error, so progressBar stays visible and nothing is shown to the user. The 422 branch calls toString() on errorBody(), which prints the body object rather than its content. The callbacks use activity!! and views without checking that the fragment is still attached, so a late reply can throw. productList and reverseProductList are lateinit. Any search or chip handler that reads them before the first successful response probably throws UninitializedPropertyAccessException.

I'll initialise both lists to empty ArrayLists so early filtering just finds no products. That is simpler than adding isInitialized checks at every place the lists are used. At the top of onResponse, and right after the log in onFailure, I'll return early when !isAdded, which is the cheapest guard against a detached fragment. In onFailure, once attached, I'll hide progressBar and toast t.message. For 422 I'll read errorBody()?.string() to get the server's text. The body can only be read once, but nothing else here reads it. I'll drop the token toast. The same problems exist in the home, new-store and login screens, so those get matching fixes.

The test should store a token in tokenPref and check that no toast ever shows it. It should point the backend at a closed port and check that the progress bar goes away and a toast appears. It should also run a search before any load and check that the screen stays up with an empty list.